Several Robolectric tests wait for a confirmation toast, such as "头像修改成功" or "解绑成功", by checking only the most recent toast. When the looper delivers several server answers in a single idle, a later toast can replace the one the test is waiting for. The wait then times out and the test fails intermittently, mostly on slower or loaded machines. These waits should succeed whenever the expected toast was shown at any point during the test.

Right now the settings test waits for the avatar save and the WeChat unbind by polling MineSession.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That check only looks at the last toast. Under load, one idle of the main looper can process several responses. If another toast is shown after the one I expect, the condition never becomes true and the wait times out. The app behaved correctly, and the test still fails. The same pattern is used in the community activities, browser, house list and login tests. So I am adding one helper on TestSession that every test calls, rather than fixing each call site in its own way. The helper wraps ShadowToast.showedToast(text), which searches every toast shown during the test.

In this file I only need to import TestSession and replace the two latest-toast comparisons with the helper. The surrounding assertions on server state, MemCache and prefs stay as they are. One thing I give up: the check no longer shows that the awaited toast was the last one. These tests only care that the confirmation appeared, so that is acceptable. Robolectric resets its toast records between tests, so a toast from an earlier test should not satisfy the wait.